In the bank account edit screen, the observers for the save and delete results name their lambda parameter `cardsResource`, even though they handle bank account update and delete results, not cards. The name looks copied from card-handling code, and it misleads anyone reading or debugging these handlers about what data is flowing through them. Rename the parameter in both the save and delete observers so it describes a bank account result. This is purely a readability fix: behaviour, error toasts and the single-observer and reset logic must stay exactly as they are.

Right now, saving a bank account first clears any existing observers on `getUpdateBankAccountData()` and then attaches a fresh one. On ERROR it hides the progress dialog and the toolbar progress, removes the observers, sets the value back to null, and shows a toast with `errorMessage`. `deleteBankAccount()` follows the same single-observer and reset-to-null pattern on `getDeleteBankAccountData()`. Both lambdas call their argument `cardsResource`. Nothing about this is wrong at runtime. The problem is only that the name suggests card data, which is confusing in a fragment that only deals with bank accounts.

I'm renaming the parameter to `bankAccountResource` in both lambdas, and I'll update every use of it: the null check, the `switch` on `status`, and the `errorMessage` passed to the toast. The lambda parameter is scoped to its lambda, so nothing outside the two observers can be affected, and the compiler will flag any reference I miss. I'm not pulling the two near-identical observers into a shared helper, even though the duplication suggests it. That would be a structural change in a fix meant only to improve naming, and the two LiveData sources might not have the same generic type, which I'd need to check first.

The SUCCESS branches and the rest of each switch probably reference the parameter as well, so I'll rename it there too so the code compiles and reads consistently. After that, a search for `cardsResource` in this file should come back empty. No new test is needed because the behaviour doesn't change. The existing behaviour worth keeping pinned is that after an ERROR the LiveData is reset to null and only one observer is attached, however many times Save or Delete is tapped.